The runtime activity tracks the touch overlay profile in two places. The launch path goes through a separate game-launch wrapper and its own profile builder, so the overlay can disagree with the profile the rest of the activity reads. The chosen layout also ignores which core is running. Overlay setup, analog input, MSX keyboard panel restore and logging should all use one profile, resolved from the launch arguments and the core. The console control-layout cycle should only work for Sega Genesis-family games, and it should release synthetic inputs rather than hardware state before switching.

Right now `startRuntime` calls `applyGameLaunch(launch)` just before raising `cleanupPending`. That path ends in `loadOverlayProfile`, which takes a `ClassicGameLaunch`, reads its `gameId` and builds a profile with `TouchOverlayProfiles.create(consoleKey, romName, gameId, orientation, pads…)`. The result goes into a separate `overlayProfile` field, initialised to `ClassicTouchOverlayProfile.DEFAULT`. The gamepad motion handler checks `overlayProfile.analogInputEnabled`, and the MSX panel restore and the log line read from it too. The activity also has an `activeProfile` that other code probably relies on, so there are two sources of truth and they can drift apart.

I want one profile, resolved directly from `LaunchArgs`. I'll change `loadOverlayProfile` to take `LaunchArgs` and call it from `startRuntime` in place of `applyGameLaunch`. That keeps the ordering comment true: `cleanupPending` is set only after the overlay profile is loaded. Resolution moves to `CatalogParser.layoutFactory.resolveLayout`. It gets the console key, `File(game.corePath).name`, the ROM name, the orientation and the Mega Drive, 32X and Sega CD pad choices with `ControllerType2.DIGITAL`, so different cores for the same console can get different layouts. I'll drop the `overlayProfile` field and the `ClassicGameLaunch` and `TouchOverlayProfiles` imports. I considered keeping `overlayProfile` as a mirror of `activeProfile`, but that keeps the duplication I'm trying to remove.

The MSX keyboard restore has to follow the new profile shape. The keyboard becomes `msxContextualKeyboard`, and its game id comes from `capability.gameId`. The preference key keeps the form `panel_open:<consoleKey>:<gameId>` and still defaults to closed. To apply the saved open state, I'll rebuild the config as `ClassicMsxContextualKeyboardConfig(capability, panelKeys, directKey, panelOpen)` inside `profile.copy`. After that, `overlayOpacity`, the `OverlayApplyRunnable` posted to `mainHandler`, and the log line all read from `activeProfile`. The log uses `layoutType`, `buttonLabels` and `themeName`.

A few other spots depend on this. The WonderSwan Color diagnostic in `startRuntime` reads `currentGameId()`, which belonged to the old launch object. I'll switch it to `romName()`, keeping the `gameId=` label. The analog branch in the motion handler has to read `activeProfile.analogInputEnabled`. I need to check that `OverlayApplyRunnable` accepts `LaunchArgs`, that `romName()` is available where it's called, and that nothing else still refers to `overlayProfile` or `applyGameLaunch`.

`cycleConsoleThemeLayout` currently guards on `isGameMode()`. That lets it run for any console, even though what it cycles is the three- or six-button Sega pad profile stored per ROM path. I'll guard on `isSegaGenesisFamily()` instead. In its release sequence, `clearHardwareInput` becomes `releaseSyntheticInputs`, so inputs the overlay or mapper injected are released before the mapping changes, next to `clearAllInputs` and `touchOverlay.releaseAll`. One edge case: if `readLaunchArgs()` returns null, the function still returns early, but only after the inputs have been cleared. That matches today's order.

Tests should cover these points. The resolved profile depends on the core file name. `activeProfile` reflects the saved MSX panel state for the right `consoleKey` and `capability.gameId`, and it is closed when nothing is stored. Analog stick handling follows `activeProfile.analogInputEnabled`. `cleanupPending` is set only after the profile load. `cycleConsoleThemeLayout` does nothing for non-Sega consoles and releases synthetic inputs before swapping the pad profile for Genesis-family games.